In the web fragment, reloading the start URL after a tap (when there is no usable history entry) leaves the error view on screen over the freshly loaded page. Also, when the fragment's view is recreated, the previous WebView lingers instead of being torn down. Both should be fixed.

When there is no usable history entry, the click handler falls back to openUrl(mWebViewModel.url), which restarts timing and shows progress. Nothing in that path hides mErrorView, so after a failed load the error overlay stays visible while the page reloads underneath. Hiding mErrorView with View.GONE right after openUrl in that branch fixes this. I only touch that fallback branch. Whether the history-navigation branch also needs this, or whether a later failure callback shows the view again, still needs a look.

onCreateView inflates a new layout and calls init(), which probably assigns a fresh mWebView. If the fragment's view is recreated, the old WebView reference is simply overwritten and never released. Before inflating, I check whether mWebView is non-null, then call removeAllViews() and destroy() on it, so the old instance gives up its resources before it is replaced. A test should check two things. First, after a load error followed by the fallback reload, the error view is gone. Second, recreating the view destroys the previous WebView exactly once and does not crash on first creation, when mWebView is still null.